When the user switches symbol or timeframe quickly on the charts screen, several chart requests are in flight at once, and whichever answer arrives last wins. The chart can then show data for a symbol or timeframe that is no longer selected. Only data matching the current selection should be shown.

Today fetchChartData launches a new coroutine on every call and never cancels earlier ones. Each one reads _currentSymbol and _currentTimeframe inline when it builds the request, and on res.success it writes res.data into _chartData. If an older, slower response lands after a newer one, it overwrites the chart with stale data. A failed response or an exception keeps the previous data, and that should stay so.

I could keep a Job and cancel it on each call. The smaller fix is to capture symbol and timeframe before the request, then accept the result only if both still equal the current values. That drops late answers for an old selection. An identical repeated request may still apply twice, which is harmless. The loading-flag handling probably still needs a look, since overlapping calls each toggle it. A test should delay the first reply, switch symbol, and then check that the chart holds the second symbol's data. The fake server's late-reply switch and cached thread pool probably exist for this.